Looking up a Yello passcode behaves wrongly in three ways. A 404 for an unknown code is reported as an email miss, carrying whatever email was left over from an earlier lookup, which may be null. A candidate from an earlier lookup can leak into a new one. Email lowercasing depends on the device locale, so addresses can change under some locales. Unknown codes should be reported as not found, and each lookup should start clean.

Right now passcodeCandidateError hands every failure to lookupError along with this.email. That field holds the email of some earlier lookup, possibly null, so a 404 for a bad code shows up as an email miss with a stale or null value. I want to check RetrofitUtils.getErrorCode(throwable) for 404 and call onLookup.onYelloCodeNotFoundError() in that case. Other errors still go through lookupError unchanged. The passcode lookup already clears existingUser before it starts, but not candidate, so I reset that too. Then an earlier result cannot reach this lookup's callbacks.

In launchEmailLookUp the email is lowercased with Locale.getDefault(). Under a Turkish locale, "I" turns into a dotless ı, so the stored and looked-up email no longer matches. Locale.ROOT gives the same result on every device.

Tests should cover three things: a 404 on the passcode path calls onYelloCodeNotFoundError, a 500 still reaches lookupError, and an uppercase "I" email under a Turkish default locale comes out as a plain "i".